The signed-in user's state is still read through the old UserSession holder in many screens, including MyPhotoActivity. That state now belongs to AppStateManager. Every caller should read user info and session flags from that single source, so the app keeps one place of truth.

MyPhotoActivity gets userId from UserSession.getInstance().getUserInfo().getId() once during setup and then loads that user's own photos into the four-column grid. Other callers read the same class the same way: SharePopup, the friends dialogs, GroupRankFragment, TrueLoveGroupActivity and PersonalHomePageActivity. Some of them also use isSfType1, isPushingStream, isInLiveRoom and needLogin. Having two holders invites drift between them. The cleanest fix is to point every caller at AppStateManager. Keeping UserSession as a forwarding shim would leave the split alive.

For this file the edit is just the import and the one call site. The chained call still assumes getUserInfo() is non-null, same as before, and I won't change that here. I still need to check that AppStateManager offers the same getUserInfo, isSfType1, isPushingStream, isInLiveRoom and needLogin methods that the callers use. I also need to search the rest of the project for leftover UserSession references, including comments such as the TrueLoveGroupActivity javadoc. A test should confirm the photo list still requests the signed-in user's own id.